When an update on the update screen is refused, the stock trader's account can be left holding a changed balance, such as a pre-billing top-up that was never saved. A refused update should leave the account exactly as it was, so the shown balance stays correct.

In actionPerformed, userdata is the application's own user object, and the handler changes its fields before the checks run. The comment says each validator failure re-reads the user from the application before throwing. Because userdata is that same object, re-reading probably hands back the already-changed account rather than the old one. The account matters most here: AccountValidator is called before and after the top-up is added. If the later check fails (for example, the balance goes past its maximum), or a later field is rejected, the top-up stays in memory.

I will record getAccount() before the try block and restore it with setAccount in the outer catch, before the message box is shown. This covers every failure path in one place, including exceptions that are not validation failures, and no validator has to remember to undo anything. I will also update the comment about validation failures. A test should push the account over its limit with a top-up, or fail a later field after the top-up, and check that getAccount() still returns the earlier value and that the error message is shown.